In the multi-image branch of TimeAdapter, the loop variable is named imgUrl1. The name is unclear, looks like a leftover counter, and doesn't match how the other adapters refer to a single image URL. Rename it to a plain, descriptive name so the thumbnail loop and its click listener read clearly. Behaviour must not change.

When imgUrls has more than one entry, the loop in TimeAdapter inflates safety_item_event_img for each URL. It adds the view to twoViewHolder.imgLayout and calls setImg with imgView, playView and the loop variable. It then sets a click listener that passes that same variable to mImgOnclickListener.imgOrVideoClick. The variable is declared final per iteration, so each listener captures its own URL, and the comment above the loop explains this. The only problem is the name imgUrl1. It suggests a numbered copy rather than "the current URL," and it sits oddly next to imgUrls.

I'm renaming it to url. That matches EventDetailBottomAdapter, which already uses url for a single image and is being tidied the same way there (imageView becomes playView). The rename has to cover the loop header, the setImg call, the listener body and the comment that names the variable.

The variable must stay final, because the anonymous listener needs it. There is no logic change, so there is nothing new to test. A quick check that tapping each thumbnail still reports its own URL is enough.